The DAOs still extend the old BaseDao and override its insert and update methods. The rest of the data layer, and this class's own doc comment, already talk about loadChunk and flushChunk. Video progress writes should go through that same shared base contract. Each write should keep its current behaviour: one operation uses task kind 0, the other uses task kind 1 via the delete adapter. Until then, code that works against the shared base cannot reach this DAO.

Right now VideoProgressDao extends base.BaseDao and overrides insert and update. Each one casts the argument to ProgressRecord and wraps it in a VideoProgressTask, with kind 0 for insert and kind 1 for update. It then runs the task through CoroutinesRoom.execute on the database with the transaction flag set to true. The class doc already says loadChunk and flushChunk, and that flushChunk uses kind 1 through deleteAdapter. So the code and its description disagree, and anything that calls through ResourceUtils won't see these methods.

I could keep BaseDao and add forwarding methods, but that leaves two parallel hierarchies. The other DAOs are moving at the same time: SavedContentDao, ContentViewLogDao, MedicalExpertDao, HighlightWatchedStatusDao and ContentDao. So I'll change the superclass to app.util3.ResourceUtils and rename the overrides. insert becomes loadChunk and keeps kind 0; update becomes flushChunk and keeps kind 1.

The bodies don't change. The ProgressRecord cast still throws ClassCastException for any other type, and the transaction flag stays true. I still need to check the callers that invoke insert or update through BaseDao and move them to the new names.

A test should pin down three things. The DAO must be usable as a ResourceUtils. loadChunk must build a kind 0 task and flushChunk a kind 1 task. Both must run in a transaction.